The user-guidance view in the barcode package configures itself with raw integers: orientation 1, gravity 17, layout params of -2, text size unit 2, text colour -1, and visibility 8 or 0. Each value has a comment that explains what it means. This is hard to read and easy to get wrong, and the comments can drift from the code. I'd like every one of these literals replaced by the named Android constant it stands for. Layout, styling and visibility must behave exactly as before, so the view looks and acts the same on screen.

Right now the view is a LinearLayout. In its init block it sets orientation to 1 and adds the icon view before the message view, so the icon renders above the message. createIconView builds an ImageView with LinearLayout.LayoutParams(-2, -2), a bottom margin of pxFromDp(10) and adjustViewBounds on. It also calls setGravity(17) on the layout itself. createMessageView builds a TextView with the same -2 params and start and end margins of pxFromDp(16). It then sets gravity 17, calls setTextSize(2, 16.0F) and setTextColor(-1). The state handler switches on userGuidanceState.ordinal: 0 calls setVisibility(8), and 1, 2 and 3 call setVisibility(0) and pick ic_move_away, ic_move_closer or ic_tap_anywhere.

Nothing is broken at runtime. The issue is that every magic number needs a comment to be understood, and a reader has to trust that the comment matches the value. The comments already say which constant each number is, so the fix is to write that constant directly: LinearLayout.VERTICAL for 1, LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for 2, Color.WHITE for -1, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That is the requirement: a pure readability change.

Once the constants are named, most of the comments only repeat the name, so I'll drop them or cut them down. I'll keep the reasons the constants don't carry. Vertical orientation puts the icon above the message. The centre gravity is set on the layout rather than on the icon so both children are centred. Sp is used so the 16 size follows the user's font scale. GONE is used so the hidden view takes no layout space.

I also need the imports: android.graphics.Color, android.util.TypedValue, android.view.Gravity and android.view.View. LinearLayout is already imported. Inside a LinearLayout subclass, View.GONE could be written unqualified, but qualifying it matches the other constants and reads more clearly. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and resolves through the subclass.

I'm deliberately leaving some things alone. The when on ordinal with bare 0 to 3 is tempting to turn into matching on the enum entries. But I haven't confirmed the enum's entry names and order here, and changing the dispatch is a behaviour question, not a constant substitution. It probably deserves its own look, but not in this change. The same goes for the setGravity call that sits inside createIconView but acts on the layout. It is odd, but moving it could change when it happens, so it stays where it is.

No new logic needs a new test. Ideally an existing or simple view test pins down the outcome. After construction the orientation should be vertical and the gravity centred. The message text should be white, in sp, at size 16. Ordinal 0 should give GONE, and ordinals 1 to 3 should give VISIBLE with the matching drawable. If those assertions pass both before and after, the refactor has kept behaviour. A compile check confirms the imports resolve.